When a user searches contacts, names and numbers are highlighted with the wrong matching. Names get plain substring highlighting, so a pinyin-style filter matches a Chinese name without the matching part being marked. Numbers get the pinyin matcher, which is meant for names. This happens in both the oldest and the newest contacts back-ends. Each should highlight names with its pinyin matcher and numbers with simple matching. Several names in this code also mislead readers, such as a lookup called "find contact id" that returns a display name. These should say what they hold.

The contacts layer has one wrapper base class and a subclass per API level. The base class picks the subclass by appending a level number to a fixed string, which it currently calls PACKAGE_NAME. Each subclass overrides highlightName and highlightNumber. In the level-5 class, highlightName calls StringUtility.highlightSimpleMatch and highlightNumber calls highlightPinyinMatchTrimmed. The level-14 class has the same pairing with highlightMatch and highlightPinyinMatch. The bodies are crossed. A name gets the simple matcher and a number gets the pinyin one. So a filter typed as pinyin initials probably never marks anything in a name, and number highlighting runs through logic built for names.

The fix is to give each method the other body. highlightName then uses the pinyin variant and highlightNumber the simple one. Each class keeps its own helpers, trimmed pinyin and highlightSimpleMatch at level 5, plain highlightMatch and highlightPinyinMatch at level 14. I am not unifying them, because the variants probably differ for a reason I should not change along the way. I could instead leave the bodies alone and swap the call sites. But the call sites pass a name to highlightName and a number to highlightNumber, which is already correct, so the override bodies are where the error is. I also want to check the level-8 class for the same crossing.

While I am in these files, a number of names hide what they hold. In the level-5 and level-14 lookups, the IM query cursor is called pCursor even though it reads Im rows. It becomes imCursor to sit beside the existing sipCursor. The level-8 class has ci and s, which become imCursor and sipCursor. In the level-5 filter query, cName becomes filterText. filter, which holds only the keypad-converted digits, becomes digitText, and key becomes converted. This matches what the level-8 queryFilterCursor already uses. In level 8 I also fold the two-step Uri assignment into one line and drop the boxing calls on the MatrixCursor row values. Neither changes behaviour.

In the base class, findContactId scans the phone rows and returns column 0, the display name, of the last match, or the incoming number if there is no match. Its name and its local variable both say "id". I am renaming it findContactName, with a contactName local. PACKAGE_NAME holds a class-name prefix rather than a package, so it becomes CLASS_NAME_PREFIX, and the class comment is updated to match. getNumbersForContact names its parameter id, but it is matched against names, so the parameter becomes name. I still need to go through every caller of findContactId and update it, since other code in the project probably calls it.

For edge cases, the pinyin matchers now receive names. Names are more likely to be empty or contain mixed scripts, and I should confirm those helpers handle null or empty input as the simple matcher did. An all-digit filter against a name should still produce no highlight and should not throw. The keypad conversion is unchanged apart from the names. digitText is empty unless convertKeypadLettersToDigits actually alters the text, and the trim still applies.

Tests should assert on each class. highlightName with a pinyin-initial filter against a Chinese name returns spans over the matched characters. highlightNumber with a digit substring spans exactly that substring. findContactName should return the display name for a number stored in getDigits form and return the input unchanged when nothing matches. The wrapper should still instantiate the right subclass for each SDK threshold now that the prefix constant is renamed.